The profile screen has three gaps. After saving, it keeps whatever the local cached profile said about WeChat binding, even when the server's profile says otherwise. The WeChat row only catches up later, if at all. Nicknames with a space or Chinese characters, such as "Tom 汤姆", need to reach the server and the screen unchanged. Taking a new head photo with the camera should ask for storage permission as well as camera permission, because the photo is written to storage. Without that, the capture can fail on devices where storage access was never granted.

Today the profile test signs in with a profile and opens the Mine tab and then UserInfoActivity. It sets the nickname to plain "Tom", picks a gender and a birthday, and saves. It then checks three things: the server's stored fields, the text on the screen, and that Mine reloads to the "40.00" balance. That covers the happy path, but nothing checks that the screen takes in what the server sends back. Nothing checks non-ASCII input or the camera permission flow either.

The WeChat row is where staleness shows. The screen probably fills the item_user_wechat row from UserSessionUtils.getUserInfo when it starts. It then keeps that state after a save instead of rebinding from the profile the server returns. I'll make the save path replace the cached UserInfo with the server's copy and rebind every row, the WeChat row included, not just the three fields the user edited. I prefer that to patching the WeChat row alone: any other field the server changed would drift the same way, and one rebind keeps the screen and the cache in agreement.

I don't want to add a new server fixture just to get a mismatch between cache and server. The test can read the cached profile into a Gson JsonObject, blank its "weixin" property, and save it back as a UserInfo. The screen then opens with the row disabled because of the cache. After the save it must be enabled, which follows from the server's profile for that account. Going through JSON keeps this working whatever UserInfo's setters look like. The existing assertions on name, gender, birthday and Mine's reload stay as they are, apart from the new nickname.

For the nickname, I'll type "Tom 汤姆" through the dialog's EditText. The test then expects the exact string in the server's "name" field and in the screen text. That pins down several things at once: the space must not be trimmed or cut, and the Chinese characters must survive encoding in the request and display after the rebind. If the value is sent as a form or query field, the encoding there still needs a look.

For the camera, tapping item_user_head opens the photo picker dialog, and its pick_photo_camera option should start the permission request. It currently asks for the camera permission but probably not for WRITE_EXTERNAL_STORAGE, even though the captured file is saved to storage. The request apparently goes out as a started activity that carries the list in a "KEY_INPUT_PERMISSIONS" string array extra. A new test, using a fresh account so no earlier state leaks in, can read that extra from shadowOf(app).getNextStartedActivity(). It should assert the list is exactly CAMERA followed by WRITE_EXTERNAL_STORAGE. Comparing as lists fixes both the contents and the order, so a request that skips storage, or adds something unexpected, fails.

Beyond the activity itself, I need to check that the save's response handler has the full user profile available to rebind from. If it does not, it will need a fresh fetch. Any code that caches the profile after a save should also write the server's version, so a reopened screen does not go back to the stale WeChat state.